The main web-view activity and its base class are awkward to read and maintain. The abstract setup hook is misspelled "initDate" when it means "init data". The logout helper is capitalised like a type. Parameter names such as `jo`, `paramJSONObject` and `calltype` are inconsistent. Redundant `toString()` calls are made on values that are already strings. The Android version check parses a deprecated string field. The comment about the swapped role enums sits above the pay callback instead of the role callbacks. I want these cleaned up, with no change to how the SDK and the page talk to each other.

The activity subclasses `WebViewActivity`. `onCreate` calls an abstract `initDate()`, which sets `url`, then loads it. A `GameListener` forwards SDK results to the page through `appToJsFun`. That method only toasts on failure and otherwise calls `appToJs` on the UI thread. The page calls back through `jsToApp`, which switches on `GameEnum` and calls into `GameSDKUtils`. The base class also has a `Logout()` method that reloads `url`, and the logout callback calls it. None of this is broken. The problem is that the names and a few idioms mislead whoever reads the code next.

The misspelling matters most. `initDate` reads as a date setup, not a data setup. It is abstract in the base class, so I rename both the declaration in `WebViewActivity` and the override here to `initData`, along with the call in `onCreate`. Any other subclass of `WebViewActivity` would break at compile time and still needs a look. `Logout` becomes `logout` to follow Java method naming, again in both places. `jsToApp`'s parameter becomes `json` in the abstract declaration and the override. The `GameListener` interface's `jo` parameters become `data`, matching the other callbacks that already use `data`. These are parameter names only, so implementers elsewhere keep compiling, but keeping them consistent is the point.

Inside the listener, the callbacks call `jo.toString()` and `data.toString()` on values that are already `String`. Dropping those calls does not change the value passed on. It does change one edge case: a null from the SDK used to throw at the callback. Now the log prints "null" and `appToJsFun` receives null. How the failure toast and `appToJs` handle a null still needs a look. I am not adding null handling here, to keep this change behaviour-neutral otherwise.

The comment explaining that role create reports `ROLEUPGRADE` and role update reports `CREATEROLE` currently sits on `onReceivePay`, which has nothing to do with roles. I move it onto `onReceiveRoleCreate`, next to the mapping it describes. The mapping itself stays exactly as it is: pay still sends `PAY`, create still sends `ROLEUPGRADE`, update still sends `CREATEROLE`. Whether that swap matches what the page expects is a separate question and is out of scope for a rename. Changing it would alter page behaviour.

In `showDialogTipUserRequestPermission`, the check `Integer.parseInt(Build.VERSION.SDK) >= 23` uses the deprecated string field. I could keep the literal 23 with `SDK_INT`, but comparing against `Build.VERSION_CODES.M` states the intent, the runtime-permission threshold, directly. The result is the same: API 23 and above take the permission path. In the base class, the `(WebView)` cast on `findViewById` is redundant. `btnLogin` is already assigned without a cast in the same method, so the generic `findViewById` is available. I drop the cast for consistency. The local `calltype` in `appToJsFun` becomes `callType`, matching `jsToApp`.

A test should pin down that nothing observable moves. The build should compile with the renamed abstract methods. The page should still load `url` after `initData` runs, and a logout should still reload it and show the login button. Each `GameListener` callback should still reach `appToJs` with the same enum and unchanged data on success. On devices at API 23 and above the permission prompt should still appear, and below that it should not.